The service implementations carry small readability problems: the generated AD and LDAP sync configurations are enabled with a bare status number, and several methods hold a result in a temporary variable only to return it. I want this cleaned up without changing any behaviour.

In SysConfigServiceImpl, edit stores the result of super.edit in a local and returns it. That local adds nothing, so the method can return the call directly. The two methods that build the default sync configs (AD org sync and LDAP sync) call setStatus(1). The literal means "enabled", but a reader has to know that. I will give the sync Config model a named enabled constant and use it in both places. That constant must hold 1, so the stored status does not change. This class extends BaseServiceImpl<Config, Long>, where Config is the system config entity. The sync model therefore has to be fully qualified as com.brasarix.iam.model.sync.Config. An import would clash.

The other service classes get the same treatment: removing temporaries and renaming id/aid to ids/id in the removeByIds and sync loops. These are pure renames. A test should check two things. The AD and LDAP configs must still be saved with status 1. Edit and the removal methods must return the same ResultCode as before.